Some question-type tests in TestQuestionsATest are fragile. The QT2209 line-drawing test assumes its two hotspots sit exactly 100 px apart on the same row. That is a guess about layout, not a check that each line keeps its own hotspot's end point. The QT2213 reading test counts the learning uploads right after recording, before that upload may have arrived. Both can fail, or pass, for reasons that have nothing to do with the behaviour under test. The tests should compare against the hotspots' real positions and wait for the upload. Helpers that throw checked exceptions also push try/catch clutter into every polling lambda, and that should go.

Right now the QT2209 test submits and then checks the second answer line's "x" against the first's with an expected difference of exactly 100. It also requires both lines to have the same "y". The aim is seam S8b: each line keeps its own end point instead of all lines taking the last one's. But a hard 100 px and an equal y depend on how the hotspots happen to be laid out under the test renderer. If that layout changes, the test breaks even though the seam behaviour is fine. A better anchor is each hotspot's actual centre, measured relative to the rl2209Bg background view. The centre helper and hotspots2209 already exist in the file.

I'll measure first and second from spots.getChildAt(0) and getChildAt(1) before submitting, while the page is still laid out. Then I'll assert line 0's x against first[0] and line 1's x and y against second, with a tolerance of 1. The tolerance is needed because the centres come back as floats and the posted values are ints. Line 0's x against the first centre is what catches the "last line's point for everyone" bug. Line 1's x and y check that the last line keeps its own point.

For QT2213, read() triggers scoring, and the GET_UPLOADLEARN post may land after read returns. The current code reads kept() immediately and asserts learned + 1. That is a race. I'll wrap the count in Host.await so the test waits until the size reaches learned + 1, then fetch the list and parse its last entry as before. If the upload never comes, the await returns false and assertTrue fails, which is the failure I want.

The polling lambdas passed to Host.await cannot throw checked exceptions. Today page(), view() and subResult() declare throws Exception only because field() does. That forces try/catch blocks inside the lambdas in the recording test and the QT2215 imgList wait. I'll add a private static get(Object, String) that calls field and rethrows any exception as IllegalStateException. page() will use it, and the throws clauses on page, view and subResult can then drop. I'll do the same for Host.server().kept with a kept(String) helper, so it can sit inside the new await for GET_UPLOADLEARN. The two existing awaits shrink to one-liners.

Wrapping in IllegalStateException keeps the cause, so a reflection failure still shows its origin in the stack trace. Other callers of page/view/subResult that still declare throws Exception keep compiling, since narrowing a callee's throws clause breaks nobody. The submit() helper and the QT2212 cancel-path check switch to kept() for consistency. Their logic is unchanged: posted count, tap, settle, expect the same count or one more.

The tests should now pin down that each QT2209 answer line's coordinates match its own hotspot's centre within 1 px. They should also pin down that a QT2213 reading produces exactly one new learning upload, carrying audioScore 90 and positive start and end times, without depending on how quickly the upload arrives. I'll probably also check that centre() gives coordinates in the same frame the fragment posts, relative to the background. If it doesn't, the new assertions compare different spaces.